AdPreloader still refers to the ad callback as a type nested in AdLoadCallbacks and pulls StringDecoder from app.util. The adapters that feed it, such as RewardVideoAdapter, RewardVideoAdapter2 and SplashAdAdapter, are moving to a shared top-level AdCallback in app.ads5 and to StringDecoder in codec. Until the preloader follows, the callback path through the preloader is split across two types, so the shared module does not line up. AdPreloader should accept and recognise the shared callback type and use the same decoder as its neighbours. Preloading, caching and queueing must behave exactly as they do now.

AdPreloader keeps one CachedAd per cache key, each with a deque of pending requests. enqueueRequestWithListener wraps a loader and a callback in a PendingRequest and queues it. While processing, the code checks whether request.listener is an instance of AdLoadCallbacks.AdCallback. If it is, a cached ad, a fresh load or a load failure goes straight to onSuccess or onError. If it is not, a fresh load puts the request back at the head of the queue so the next round can use the ad, and a failure goes through request.loader.fail.

The adapters around this class are moving to app.ads5.AdCallback, and RewardVideoAdapter already replaces callback.AdCallback with it. Once callers pass the new type, the nested AdLoadCallbacks.AdCallback in this file will not match in the parameter type or in the instanceof checks. That means either a compile error or, if both types live on for a while, a callback that quietly falls into the non-callback branch. That fall-through would be worse than a compile error, because a preload-only caller would be treated as a show request and handed to the loader instead of being notified. So I am replacing the type in every instanceof check and cast, not only in the method signature. The StringDecoder import moves to codec for the same reason: RewardVideoAdapter2 has already switched, and mixing the two decoders in one module is asking for drift.

I am swapping the type rather than keeping an adapter or bridge between the two callback interfaces. The shared type is meant to be the single contract, so a bridge would only make the split permanent. The encoded message arguments stay as they are; I am not touching them.

I need to cover every branch: the cached-ad shortcut, the null-ad error path, the successful load, and onLoadFailed. Missing any one of them would send that single path the wrong way. I also need a project-wide search for remaining uses of AdLoadCallbacks.AdCallback. Anything that still builds one would no longer match the instanceof checks and should probably be migrated in the same pass. Whether the nested type can then be deleted still needs a look.

A test should enqueue a request with an app.ads5.AdCallback and check three things. With a cached ad, onSuccess fires and the queue moves on. When the loader returns null, onError(-1, …) fires. When the load fails, the error code and message reach onError unchanged. A second case with a plain listener should confirm that a successful load still puts the request back at the queue head, and that failures still go through the loader's fail method.